The click listener on the movie list screen reads its targets from activity fields with unclear or misleading names. The banner click looks up its entry in menuItems rather than the banner's own list, and the fixed links are named linkUrl2 and linkUrl3. The listener should use the activity's renamed fields so that a banner tap opens the URL of the banner entry the user actually sees, and the names say what each link is.

Today, index 0 takes the banner pager's current item, checks it against menuItems.size(), and opens the URL from menuItems.get(selected) when that URL is not empty. The pager shows banner items, so the position is probably being used on a list it does not belong to. If the two lists differ in length or order, the wrong URL opens or the tap does nothing. Indexes 1 and 2 open linkUrl2 and linkUrl3, and the default opens emailText. Those names do not say which link is which, and emailText suggests a label rather than a target. The activity is being changed to expose bannerItems, websiteLink, moreLink and emailLink, so I point the listener at those fields and update the class comment to match.

The bounds check and the get call must both use bannerItems, so the range test still guards the lookup it protects. Indexes 3 and 4 stay as they are. Every other use of the old field names in the project still needs to be found and renamed. A test should pin down that tapping the banner at a valid position opens that banner entry's URL. It should also check that a position equal to the list size, or an empty URL, opens nothing.